When a VbfValidationException is built for a download whose remote URI contains a '%' character, for example a percent-encoded URL, building the message can fail or garble the text, because the URI is read as part of the format pattern. The message should show the URI exactly as given, in both constructors, so that failures are reported correctly.

Both constructors of VbfValidationException join remoteUri directly into the pattern passed to String.format, right after INVALID_VBF_FILE and "URI: ". Any '%' in the URI is then read as a format specifier. A percent-encoded sequence like "%20" could be taken as a width followed by a conversion, which would either throw while the exception is being built or quietly use up one of the real arguments. That would shift resourceUid and swPartNumber into the wrong slots. Since these URIs are remote addresses, percent-encoding in them is probably common.

The simplest fix is to put a "%s" placeholder after "URI: " and pass remoteUri as the first format argument, with the other arguments keeping their order after it. I prefer this to escaping '%' by hand, because it handles every case and matches how resourceUid is already passed. The wording of the message stays the same. I also need to correct the comment that describes the old joining. A test should build both constructors with a URI such as one containing "%20" and "%s". It should check that nothing is thrown and that the message contains the URI unchanged, with resourceUid and swPartNumber in their correct places.